The home page's banner keeps rotating after the main screen is closed. It also speeds up when the page's view is rebuilt, because old auto-advance callbacks stay queued alongside new ones. The banner should turn once every three seconds while the page is showing and stop when it goes away. Separately, the new-message tip icon hides when there is no message but never reappears when one arrives, so users can miss new messages.

The fragment posts a banner-advance task on `handler`, and per the comment I'm adding, `initPageView` posts it again whenever the view is created. Nothing removes the task when the view is torn down. Because the runnable keeps rescheduling itself, it outlives the view. A recreated view then gets a second chain running, and the pager advances faster than every three seconds. I'll override `onDestroyView` and call `handler.removeCallbacks(task)` before `super`. That teardown mirrors where the task is posted, and it is better than `onDestroy`, because the view can be destroyed and rebuilt while the fragment lives on. The test should open the main screen, idle the looper for three seconds, and expect item 1. Then it destroys the activity, idles another three seconds, and expects the pager to still be on item 1.

In `onResume` and `setUserInfo`, the tip is only ever set to GONE, so it can't come back. I'll set it to VISIBLE or GONE directly from `GlobalInfo.hasnewmsg` in both places.